The login callback in the ANE bridge checks the raw number 1 to decide whether the login succeeded and the current account should be copied. Readers must guess what 1 means, and the check can silently drift from the SDK's own definition of success. It should use the SDK's named success result instead.

In LibDoLogin's finishLoginProgress handler, the switch on code has a bare case 1. Only that case copies the user id, nick and token from LibPlatform's current account into mAccount. Any other code leaves the values from an earlier login untouched. The number is only meaningful if it matches what the SDK reports for a successful login, and nothing in this file ties it to that. The SDK is being moved off scattered literals onto named constants. In LibPlatform, for example, preference keys and request codes now come from LibConstants. So I'll switch on LibResponseCode.LIB_PLATFORM_LOGIN_SUCCESS and import that class.

The constant must be a compile-time int for it to be a valid case label. I'm assuming its value is 1, so behaviour doesn't change, but that still needs a look. The comment should say "success" rather than "code 1". Other cases and the fall-through behaviour stay as they are. A test should pin down two things: a success code copies all three account fields, and any other code leaves the previous values in mAccount.